The GL render thread class carries the awkward name GLSurfaceView$GLThread, and the EGL code around it is hard to read. GLSurfaceView.renderModeSetting actually holds the EGL context client version, and several places use bare EGL numbers (12302, 12344, 12352, 12440). We want readable names for the thread class, that field, and those constants, with no change in behavior.

GLThreadManager tracks which render thread owns the GL context through its owner field and through exitThread, acquire and release. All of these are typed against the thread class GLSurfaceView$GLThread. The dollar sign makes the class look like an inner class, and that is unclear. I am renaming the class to GLThread, which means editing its declaration and constructor, GLSurfaceView's glThread field, and the construction site. In this file, only the owner field and those three method signatures change. The locking and the owner checks stay exactly as they are. The equality comparisons work on references, so the rename cannot affect them.

While I'm on this code I also want renderModeSetting renamed to eglContextClientVersion, since DefaultContextFactory and BaseConfigChooser use it as a client version. I'll swap the magic numbers for EGL10, EGL11 and EGL14 constants. I'd rather not add a small enum or wrapper, because the platform constants carry the same values and need no new types. I should still grep for any reflective or string reference to the old class name. A test should check that a second thread is blocked from acquire while the first holds ownership, and that release clears owner only when the owner itself calls it.